QuillWebViewEditorLambda, along with several neighbouring Compose and Rx helpers, refers to types through short, meaningless names such as l_2 and x1_2. That makes it hard to tell what the editor callbacks and state holders are, and hard to change them safely. The classes should refer to the real Kotlin function and Compose state types by their proper names, with no change in behaviour.

Today the class implements l_2 and keeps toolbarState and editorOptions as x1_2, with onTextChanged and onReady as l_2. The imports come from jo and t0, and those package names tell a reader nothing. From how they are used, l_2 is a one-argument function: the class is built with settings and later given a Context. x1_2 is a mutable Compose state holder. So I plan to point the imports at kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, and use those types in the implements clause, the fields and the constructor. I will leave the field names and the order of constructor parameters alone, so every call site still compiles.

The same kind of renaming is needed across several packages. Function2/Function0/Composer go into FavouritesContentFunction, RxJava Observable and schedulers into the Glide cache helpers, and the Compose trace calls into the chat input. Because of this, the real artifacts have to be on the classpath; that still needs a check. A build that compiles is the main test. A simple test that builds the lambda and reads back its fields would confirm that nothing about how it behaves has changed.